Kotlin callers have trouble building a FormattedText or an OshiEditState. These constructors take raw Java List parameters, so a Kotlin call that passes emptyList() or a similar generic list has nothing typed to infer against and fails to compile or needs casts. Kotlin code should be able to create these values with ordinary typed lists, the same way it already gets an empty OshiDraft.

FormattedText takes a resource id and an argument list. OshiEditState takes a long row of fields, two of which are lists: widgetPhotoNames and pendingWidgetPhotos. Both constructors expose those lists as raw Java List. When Kotlin code writes emptyList() or listOf() for such a parameter, inference has no element type to target, so the call either fails to compile or needs an explicit type argument at every call site. This file already has a helper in the same spirit: OshiDraft() supplies the defaults constructor's mask bits so Kotlin code doesn't have to spell them out. I'll follow that pattern with thin top-level functions, formattedTextOf and oshiEditStateOf, whose list parameters are typed as List<Any?>.

Each wrapper only forwards its parameters, in the same order, to the real constructor. The parameter order of oshiEditStateOf has to match OshiEditState exactly, because isLoaded, removesImage and the other Booleans could be swapped without any compile error. A test should build a state through oshiEditStateOf with distinct values in every field and check that each property reads back correctly. The test should also check that formattedTextOf with emptyList() gives an empty argument list. The Kotlin call sites that construct these types will probably need to switch to the wrappers.